The popup menus register their button taps on the shared touch handler in several different ways. MainMenu, OtherMenu and NurseryIndicator call one method, AchievementHud calls another, and ShopMenuItem calls a third. ItemPopup and OfferPopup already use the method that all of these should share. Because of the mix, it is hard to tell whether every button is wired the same way, and new code is unclear about which call to copy. I want every menu and indicator to register its clicks through the same single call, with no change to what any tap does.

In MainMenu, every button hands a Runnable to touchHandler.setOnClick. That covers crossbreeding, multi-tool, animal, coin stars, relic hunter, nursery, other, store and the background for dismiss. OtherMenu and NurseryIndicator use setOnClick too. AchievementHud uses addTarget and ShopMenuItem uses registerAction, while ItemPopup and OfferPopup already go through addHandler. So at least three names describe the same thing: tie a node to a Runnable that runs when it is tapped. I am settling on addHandler because the popups already rely on it, which makes it the least disruptive choice.

The change in MainMenu is a one-for-one rename at each call site. The casts to CCNode and Runnable stay, and so do the arguments. The crossbreeding button is still registered while locked, and MainMenuLevelRunnable keeps its own check of the level. The setters setOtherClickListener, setStoreClickListener and setDismissClickListener keep their signatures. The same mechanical swap happens in OtherMenu, NurseryIndicator, AchievementHud and ShopMenuItem, so this file is part of a wider sweep, though it could be done alone. Once the callers move over, the old setOnClick, addTarget and registerAction entry points on the touch handler can probably go. I still need to check that nothing else calls them before removing them.

One risk to watch is that the old methods may have behaved differently. If setOnClick replaced an earlier handler for a node and addHandler adds a second one, then a listener set twice would fire twice. That could happen with setDismissClickListener or setStoreClickListener if they are called more than once. I need to confirm that the semantics match, or that each setter is called only once per menu. A test should tap each MainMenu button and check that its Runnable runs exactly once, including after the dismiss listener is set a second time. It should also check that a crossbreeding tap below level 5 does nothing.